Every call to GdbSession.getBackgroundColor allocates a fresh native SWT colour that nothing keeps or frees, so repeated calls steadily use up graphics resources. The session should hand back the same colour object for its lifetime. The SWT types in this file also have unclear short names and should use their proper, readable class names.

At present getBackgroundColor asks Client.GdbGetBackgroundColor for a packed 0xRRGGBB value and builds a new colour from it on every call. The `color` field exists, and close() already sets it to null, but nothing ever assigns it. So each caller receives a colour the session does not own, and it probably leaks. I'll create the colour only while the field is null, store it there, and return it. After close() the field is null again, so the next call rebuilds it. The renamed SWT types, Color and Display.getDefault() with getSystemColor, change only names, and the same kind of renaming runs through other classes like AddressForm and AboutDialog.

There are edge cases. The native call still runs each time, so a failure still falls back to the system colour even when a cached colour exists. Once cached, the colour won't follow later background changes until close(). The fallback system colour is display-owned and must never be disposed. I still need to check whether any caller disposes the returned colour, because that would break the cache. A test should confirm that two calls return the same instance, and that a call after close() returns a fresh one.